The file-upload paths in the product option sheet and the product details screen still go through the old static helper forms: a utility object call to turn the picked Uri into a file, and a static request call padded with nulls and a numeric mask of defaulted arguments. This is hard to read and easy to get wrong, since the real arguments are buried among placeholders. I want both upload paths written as ordinary Kotlin calls that name only what matters. Behaviour must not change: the selected file still appears at once, and success and errors reach the same handlers.

Right now both branches, task 3 for ProductOptionSheetFragment and task 22 for ProductDetailsFragment, do the same thing. They call ProductUtils.uriToFile with the fragment's FragmentContextWrapper, the Uri and the fragment's lifecycleScope. Then they call BaseViewModel.request with the view model first, the upload flow from the repository, two nulls, a response handler, an error handler, another null and a mask of 19. The response handlers are ProductOptionsResponseHandler(viewModel, 1) and ProductResponseHandler(viewModel, 2). The error handlers are MultiTaskLambda(viewModel, null, 4) and ProductErrorHandler(viewModel, null, 1). Only the flow and the two handlers carry meaning. The rest is default-argument plumbing that a reader has to decode.

I'll call the Uri copy as an extension on the context wrapper, copyUriToFile, with the same Uri and scope. I'll also call request as a member on the view model, passing only the flow and the response handler, with the error handler as a trailing lambda. The rest of the project is moving the same way: the logger gains a print form on its companion, and parseIsoSeconds and currentEpochSeconds become top-level functions. The alternative is to keep the static forms and only add named arguments. That would still leave the mask and the nulls in place, so I'd rather drop the synthetic forms entirely.

The error lambda is where care is needed. For task 3 the handler is itself a MultiTaskLambda, a suspend lambda object run by invoke with a value and a continuation. So I'll run it inside suspendCoroutineUninterceptedOrReturn and hand it the current continuation. That keeps it suspending exactly as request used to drive it, with no extra dispatch. For task 22, ProductErrorHandler will be constructed as (1, viewModel) and its handle called with the error. That constructor order and the handle method probably need a look in that class so they match. The existing comments stay true: the selected file is shown as soon as the request starts, not after the upload finishes.

A test should pin down three things for each screen. A successful upload reaches the right response handler with its mode, 1 for the option sheet and 2 for details. A failing upload delivers the error to task 4 with the view model, or to ProductErrorHandler mode 1. The selected file or image is shown without waiting for the result. It is also worth checking that the Uri copy still runs against the fragment's lifecycleScope.